In the remainder unit, integer remainder keeps its own copy of the zero-divisor handling: building the error text, calling error(), and falling back to 0. This logic should live in one place so the message and the result cannot drift apart.

In the INTEGER_TYPE branch, the code reads both integer inputs. If the divisor is 0, it appends a multi-line Japanese message that names inputUnit1 to errorMessage, sets integerValue to 0 and calls error(errorMessage). Otherwise it computes dividend % divisor. I plan to replace all of this with integerValue = getIntegerValue(). I understand that method performs the same check, reports the error and returns 0. Before relying on it, I need to confirm that it really reports the error, returns 0 and produces the same message text. I also need to confirm it computes the remainder directly rather than calling back into this method, which would recurse.

A test should pin down three cases. A zero divisor must raise exactly one error and leave integerValue at 0, with no duplicate text piling up in errorMessage. A non-zero divisor must give Java's % result, including for negative operands. The decimal and BIGINTEGER_TYPE paths must behave as they do now.